The Accept button in the terms-update dialog has its action buried in an anonymous listener, so the shared dialog click dispatcher cannot route to it the way it will for other screens. Make the accept action a callable entry point that the dispatcher can reach. The behaviour must not change: the current terms version is saved and the dialog stays open after the click.

Right now `onStart` gets the AlertDialog's positive button and sets a lambda on it that calls `ProfileController.updateTermsAndConditions(ProfileController.currentSystemTermsVersion)`. The listener is set there and not through the builder so the click does not close the dialog. The problem is that the action has no name. A dispatcher that routes clicks by case number, where case 1 is meant for this dialog, has nothing it can call. I'll move the body into a `@JvmStatic` function in the companion object. It takes the fragment and the clicked `View`, the owner and view that the registration handlers also take alongside a dialog or binding. That means importing `android.view.View`. Neither parameter is used yet, but the signature has to match what the dispatcher will pass.

I can't hand the click to `DialogClickDispatcher` yet, because it can't join the build until its camera case is ready. So the listener in `onStart` calls the new function directly, and a comment records why. Keeping the wiring in `onStart`, after the dialog is shown, matters for two reasons: `getButton` needs the shown dialog, and it keeps the no-dismiss behaviour. A test should tap Accept and check two things: the current system terms version goes to the server, and the dialog is still showing afterwards.